The contact list's load-more hook is written against unclear single-letter names from the list widget: listener type `f`, callback `a()`, completion call `c()`. The widget now exposes descriptive names, so the fragment needs updating to compile and stay readable. Paging behaviour must stay the same.

Right now ContactsBaseFragment registers an anonymous `com.costum.android.widget.f` on its LoadMoreListView and overrides `a()`. That callback starts a fetch only when `searchTask` is null, so one ContactsLoadTask runs at a time. In `onLoadFinished` it calls `contactList.c()` to close the loading footer before it handles INVALID_INPUT or RESOURCE_NOT_FOUND by restarting from the first page. Once the widget exposes `LoadMoreListView.OnLoadMoreListener` with `onLoadMore()` and `onLoadMoreComplete()`, the unclear names are probably no longer available, and this file stops building.

The fix is a straight rename: implement the nested interface, override `onLoadMore()`, and call `onLoadMoreComplete()`. The logic inside stays untouched. I could keep the old names as aliases in the widget, but the other callers (ContactsBaseActivity, AddContacts_Search, AddContacts_Suggest, NotificationsActivity) are moving to the new names too, so one vocabulary is cleaner. A test should pin down that reaching the end of the list triggers a fetch only when no task is in flight, and that the footer completes on every load result, including the restart path.